The job tests for Explore, Orders and Bag each carry their own copy of the same plumbing: signing in with the demo account, tapping a bottom tab and waiting, laying a list out so it binds rows, collecting on-screen texts, walking the view tree, and reading the latest toast. The copies have already drifted apart, for example in how visibility is judged, so a change to the login screen or tab bar means editing several files. I want one shared version of these steps that every job test uses, while the existing tests keep checking exactly what they check today.

Right now ExploreTest has its own signedIn. It launches the main screen, opens LoginRegisterActivity with source=account_top_sign, taps tv_header_login, types the demo email and password, taps bt_login, and waits up to five settles for the login screen to finish. The last like-while-signed-out test repeats those four login steps inline on a login screen it reached by following an intent. explore() taps tab 2 of home_navi_container and settles three times. The web-link test taps tab 4 and waits for iv_setting to show. There are also private layout, texts, views and a toast reader. OrdersTest and BagTest hold near-identical copies. OrdersTest's texts checks isShown, while ExploreTest's checks only the view's own visibility, so the copies already disagree on a basic rule.

The fix is to move these steps into AppRun, which every job test already uses for launch, open, follow and settle. Its texts(Activity) becomes a thin wrapper over texts(View). I'm adding views with a predicate, lay, rows, plus tab, signedIn, signIn and toast. ExploreTest then calls those. signIn takes an already-open login screen, so the inline case in the signed-out like test and signedIn can share it. OrdersTest keeps its own small signedIn because it also drains the started activities afterwards, and ExploreTest never did that. I'm layering that on top of the shared one, not folding it in, so Explore's behaviour stays the same.

I'm not replacing ExploreTest's row with AppRun.row outright. The shared row matches on shows, which is a substring check, while this file's row wants a row whose texts include the exact string. That matters in these tests: a like count of "31" must not be confused with some other text that merely contains it. So row stays local as a one-liner over AppRun.rows and AppRun.texts. The class-typed views likewise stays as a small wrapper over the predicate-based AppRun.views, because its call sites want typed results.

Edge cases to watch. Texts now go through isShown rather than a plain visibility check. isShown also needs every ancestor visible and the view attached to a window. RecyclerView rows inside the activity and rows inside the SelectDressFromDialog view should both qualify, but the dialog case is worth a look. lay now lays out to measuredHeight, and with an exact 1920 spec that is the same box as before. explore() previously settled a fixed three times after the tab tap, so tab's default wait needs to be at least that. The toast reader has to keep both paths, the text of the latest toast and, failing that, the first text in a custom toast view, because the upload checks rely on custom toasts.

Elsewhere, ViewGroup drops out of ExploreTest's imports. TabLayout stays, since explore() still reads the tl_layout tabs. OrdersTest and BagTest shed their TabLayout, ViewGroup, ReflectionHelpers and similar imports as their copies go. BagTest's pause and resume helpers and OrdersTest's texts probably move into AppRun as well, and their call sites still need a pass.

No new test is needed. This is a pure refactor of test plumbing. What pins it down is that the gallery like counts (75, 31, 32, 13), the blog sort orders, the upload field toasts and the terms-of-use web screen still assert the same values through the shared helpers in ExploreTest.